Several ticket printing problems need fixing. The price and discount columns print on every ticket even when the shop setting says discounts should not be shown. Long item names that wrap onto a second line lose a few characters at the break. The discount percentage is sometimes worked out wrongly because the fractional part of the number is not checked as a fraction. Printing a bank-payment signature slip always reports success, even when the printer call fails. Tickets should respect the discount setting, show full item names, show correct percentages, and report real print failures.

In the order-detail loop, the price block always runs. When the tag price is non-zero it prints the price and a discount from price2discount. Otherwise it prints "--" in both columns. Nothing checks is_ticket_display_discount, so the shop's choice to hide discounts is ignored. I plan to wrap the whole price block in a check that is_ticket_display_discount equals 0. The quantity column stays outside that check and always prints. I should probably confirm where is_ticket_display_discount gets its value and that 0 really means "display". With this approach the price columns are blank when the setting is off, rather than showing "--".

The item-name wrapping prints substring(0, 22) on the first line, but the second line starts at index 26. Characters 22 to 25 are therefore never printed. The comment above already says the second line starts at character 26, so the first line should be substring(0, 26). The "..." branch for names longer than 52 characters still needs a look, to make sure it also starts at 26.

In price2discount, the value is multiplied by 100, turned into a double string and split on the dot. The code then passes str[1], the bare fractional digits, to isZero. Those digits are not a number on their own: "05" means 0.05, not 5. So I pass "0." + str[1] to make isZero judge the real fraction. This is probably only a real difference if isZero uses a tolerance rather than an exact zero test, so I should check how isZero works. Either way the new form states the intent correctly. A whole percentage such as "85.0" should still print "85%".

PrintBankPaySignedList ignores what TscDll.PrintText(3) returns and always returns true. I keep that result, still wait and recycle the bitmap as before, and return it. Callers that treat the return as success will now see real failures.

Tests should check the following. A 30-character name prints all its characters across the two lines. A discount of exactly 0.85 gives "85%". When is_ticket_display_discount is not 0, no price or "--" text is printed. When the printer call fails, the bank slip method returns false.